The splash screen's deep-link routing does not build. When the app opens with a target code (cards tabs, store, news lists, leaderboards, game center, match cards), the code that picks the start screen refers to the nested navigation enums of the cards, news, leaderboard and match classes through names the compiler does not accept. It also calls store intent factories that the store screen does not seem to offer under those names. Each target code should open the same screen and tab as it does now, and the file should compile against the current activity and loader APIs.

SplashScreenActivity picks the first screen from a numeric target. Codes 713, 715, 717, 719 and 721 open CardsActivity.buildIntent on a tab from the cards navigation enum. 305, 307 and 309 open store intents. 509, 513 and 515 open NewsArticleActivity with a mapped ordinal. 613 through 627 open LeaderboardActivity with a page name and a period name. 917, 919 and 921 pass a MatchLoader match period. All of these nested types are written as CardsActivity$CardsNavigationItems, NewsArticleActivity$NewsNavigationItems, LeaderboardRow$NormalPagesEnum, LeaderboardRow$NormalPeriodsEnum and MatchLoader$MatchPeriod, and each is imported under that name. It is unclear why they are written this way. In Java source, `$` is only an identifier character, so each import asks for a top-level class with that literal name. No such class exists, so the imports and every use fail to resolve.

The fix is to refer to the nested types in normal form. I will import the outer classes (CardsActivity and NewsArticleActivity are already imported; LeaderboardRow and MatchLoader are not) and qualify through them, for example CardsActivity.CardsNavigationItems.MYCARDS and MatchLoader.MatchPeriod.IN_PROGRESS. Importing each nested enum directly would also work. UrlSchemeHandler takes that route with CardsNavigationItems and MatchPeriod. But qualifying through the outer class keeps it clear, in a long if-chain, which screen each enum belongs to. It also avoids clashes between generic names like MatchPeriod and anything else in the file, and it keeps the import block short. The enum constants, and the calls to ordinal(), getName(), getUnlocalizedName() and getMappedOrdinal(), stay as they are. The targets therefore keep their exact meaning.

The store branches need a separate look. Target 307 calls StoreViewerActivity.createSecondaryIntent and 309 calls createItemIntent(context, action). I expect StoreViewerActivity to expose a coin-store factory for 307, probably createCoinStoreIntent, and an overload createIntent(context, action) next to createIntent(context) for 309. I have to check its real signatures before I commit to those names. Whatever I use, 309 must still forward getIntent().getAction() as the item, and 307 must still open the coin or secondary store view rather than the plain store.

For the news targets, the enum I am building against declares ALLNEWS, MISSIONS and NEWSTIPS in that order. Its getMappedOrdinal simply returns ordinal(). createIntent stores that int, and the activity reads it back through fromMappedOrdinal, which falls back to ALLNEWS when the position is out of range. So 509, 513 and 515 land on the right list as long as the enum constants keep their names. Reordering the enum would not break the route, because the int written and the int read come from the same declaration. For the cards tabs, CardsActivity.buildIntent is already the name used here, and UrlSchemeHandler is being moved to it as well. I will also confirm that CardsNavigationItems still has MYCARDS, ALLCARDS, CHECKLIST and LOCKEDCARDS inside CardsActivity.

Other callers should follow the same cleanup. UrlSchemeHandler moves from createIntent and createMatchIntent to buildIntent and buildMatchIntent, from ToastHelper.show to showToast, and from showFragment to showDialogFragment for the card detail. Any remaining `$`-style references elsewhere in the project are worth a search, since they would fail the same way. The leaderboard branch with null page and period, and target 921, which builds a one-element id list from the intent action, keep their behaviour apart from the enum spelling.

A test should run each target code through the routing and check the resulting intent. It should confirm the component class and the tab ordinal or news position extra. For 613–627 it should confirm the page and period strings. For 917 and 919 it should confirm the match period ordinal, and for 309 and 921 that the intent action is passed through. It should also check that 307 and 305 give different store intents.